Opening a habit from its action menu currently calls a screen helper directly. It should go through the app's shared navigation state, so that the open-habit request is observed like other navigation and the screen follows that state. Removing and skipping habits must keep working as before.

In HabitActionRunnable, the first branch calls onDone, plays the "open" sound and then calls HabitScreens.openHabit(habit) imperatively. That bypasses whatever observable navigation state the rest of the UI reacts to. I'll set Nav.openHabitId to habit.id instead, so a listener opens the screen. Passing the id rather than the habit object keeps the state simple and avoids holding a stale reference. I'm keeping the order, onDone first and then the sound, so the menu closes before navigation fires.

In the same file, saving now uses HabitSaver.save() in place of HabitStorage.save(). The skip update uses DateFormatter.setSkip with the same arguments (false, null, 12) that HabitUpdates.update took. Removal still happens before the save and before onDone. I still need to check that whatever observes Nav.openHabitId opens the habit screen. A test should confirm that choosing "open" sets the id and that remove and skip still save.